The order push handler no longer lines up with the event bus and HTTP subscriber APIs the rest of the app uses. It posts events through unclear single-letter methods, and its order-detail callback overrides methods that the subscriber base class is moving away from. As a result, pushes such as order finished, cancelled, price changed or needs payment may not reach their screens, and the follow-up pay page may not open. Every push type should deliver the same event as before. The sticky versus plain distinction after the pay dialog must be kept, and the success and failure handling of the order lookup must keep working.

The handler switches on the push's bizType and, for most cases, posts an event object carrying the order id through EventBus.getDefault(). Today those posts go through a method called c, and in two places through a method called d. The places that use d are the branches of orderNeedPay and orderNeedPay2Cz where a pay dialog has just been shown. The names say nothing about what they do, and the other classes moving to the same APIs in this round use post and postSticky. I read c as a plain post and d as a sticky post, so I map them that way. The sticky variant matters here: after the dialog opens, the OrderIdNote or OrderIdToken has to stay available for a subscriber that registers later. The else branches stay plain posts.

The second part is the order-detail lookup near the end. The anonymous BaseStateSubscriber overrides onResponse for success and onError for failure. Elsewhere, subscribers of this same base class are moving to override onSuccess and dispatchError in this round. AddrSearchPresenter moves to them with @Override, so those are the hooks the base class offers. I rename both overrides here. In the error path I keep the super.dispatchError(e) call before RouteNavigator.openPayPage(orderId, true), so the base handling still runs first.

I could wrap the bus in a small helper to hide the method names. I choose not to: every other caller is moving straight to post and postSticky, and one handler with its own wrapper would only add a layer. I also keep each case posting its own event type and do not fold cases together. Several event classes carry just an order id, but subscribers are probably keyed by type, so merging them would change who receives what.

The edge cases are the ones the code already has, and I want to keep them exactly. An empty pushCode returns before the switch. notifyPatch and unknown types do nothing. The four serviceOrder results share OrderIdPacket. pickpi and toSend post events with no order id. orderChangePrice posts a MoneyOrder with the money from the biz data when it doesn't show the dialog. In the detail lookup, a null response or null data does nothing on success, and failure opens the pay page without the running-screen check. One risk is a callback that keeps its old name while a method of that name still exists in the base class. With @Override, an old name that no longer exists fails the build. Without it, the override would compile but never be called, and the pay page would silently never open. So I keep @Override on both methods.

Two comments still talk about "goes through d" and "done in onResponse". After the rename they point at names that no longer exist, so they need a look. Beyond this class, other users of EventBus and BaseStateSubscriber have to move together, and the bus probably has to expose post and postSticky under those names. The project-wide build is the real check.

A test should feed a push model for each bizType and check that exactly one event of the expected class, carrying the right orderId, is posted, and that nothing is posted for notifyPatch or an unknown type. For orderNeedPay and orderNeedPay2Cz, it should check that the event is sticky in the dialog branch and plain otherwise. For the lookup, a failing request should open the pay page with true, and a successful one should reach the status check rather than being dropped.